The pipe network class keeps its source position in a field called `master`, yet its constructor parameter is named `input`, and its public accessor is `input()`. Everything in the class treats that position as the place items are pulled from. The mismatched name makes the code harder to read and suggests a "master" role that does not exist. The field should carry the same name as the concept it represents, with no change in behaviour.

Right now `PipeNet` stores the import position in a private field named `master`. The constructor assigns its `input` argument to it. `input()` returns it. `build()` passes it to `findOutputsFrom`. The validation loop drops any output equal to it. `transfer()` reads the block state there and expects a `PipeImportBlock`, and `delete()` nulls it. So every use already treats this position as the input, and `master` is just a leftover name that does not match the public API or the constructor. I'm renaming the field to `input` so the internal name matches `input()` and the parameter. I'm not adding a comment or renaming the accessor, since `input()` is already the clearer public name.

The field is private, so the rename stays inside this class. Outside code goes through `input()`, which keeps its name and return value. I still need to check whether any serialization, for example in `PipeNetState`, writes a key called "master". If so, that key must stay as it is, or saved worlds would lose their network inputs. Within the class I have to catch every reference: constructor, `delete`, `input`, the validate loop, `build`, and both places in `transfer`. A missed one would not compile, so compiling is the main check. A test would only need to confirm that `input()` still returns the constructor's position and that `transfer()` still reads from it.